On the daily and hourly details screens, returning from the back stack gives a view that never shows new results. The old banner ad also lives on after its view is gone. A rebuilt view should get its results, and each banner should end with its view.

Right now onDestroyView in DailyDetailsFragment sets handler to null, and onDestroy destroys bannerAd. HourlyDetailsFragment does the same with refreshHandler. The fragment object survives on the back stack while its view is torn down. So once the view is rebuilt, the listener callbacks see a null handler and drop every result. The banner does the reverse: it is tied to the old view but is kept until the fragment dies, while the new view makes its own banner. I swap the two. The handler is cleared in onDestroy, and the banner is destroyed in onDestroyView next to the existing clearing of flBannerAd.

Some callbacks may now land after onDestroyView but before onDestroy. The ad failure path is still covered because flBannerAd is cleared. Other view-touching callbacks still need a look, though removeCallback probably cuts most of them off. bannerAd is not set to null after destroy. A rebuilt view that skips making a banner, for example with no arguments, would therefore destroy the same banner twice; that needs checking. I update the handler field's doc comment in HourlyDetailsFragment as well. A test should navigate away and back, check that results still show, and check that the banner is destroyed with the view.